Signing out has to leave no account data in the local database. Today, wiping it means calling each DAO's own clear or delete method one by one. Some of these block and some suspend, each runs its own transaction, and nothing guarantees every table is covered. Screens watching the data can see it half cleared, and deleted content can stay in the write-ahead log and the file. We want one `clearAllTables()` call that empties every table together and leaves the file compacted. The DAO accessors should also be renamed without the `get` prefix: `clubDao()`, `deviceDao()`, `accountDao()`, `profileDao()` and so on.

The database class exposes each DAO through a `getXxxDao()` override that returns a lazily built, shared instance. Wiping the data is left to callers. `DeviceDaoImpl.clear` is blocking, while `WelbeLiaDaoImpl.deleteAll` and `LinkedAccountDaoImpl.clear` are suspend functions, and each opens its own transaction. So a logout path has to know all nine tables, mix the two calling styles, and accept that observers such as `observeAll` may see a moment where some tables are empty and others are not.

I will override `clearAllTables()` to do the work in one place. It asserts it is not on the main thread, takes the writable database and runs `DELETE FROM` for each table that `createAllTables` creates: Device, UserProfile, Sessions, Cities, LoyaltyData, Notification, WelbeLia, clubs and LinkedAccount. All nine deletes go inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so either every table is emptied or none is. I prefer this to calling the DAOs in sequence because that cannot be atomic without wrapping suspend and blocking calls together. If a table has foreign keys, the delete order still needs a look.

After `endTransaction`, in the `finally`, I run `PRAGMA wal_checkpoint(FULL)` so the deleted pages are written back out of the WAL, then `VACUUM` to shrink the file. `VACUUM` fails inside a transaction, and `beginTransaction` nests. If a caller already holds an outer transaction, `_db.inTransaction()` is still true after our end, so I skip the vacuum in that case. The checkpoint result is a cursor, so I close it at once.

The abstract accessor declarations in the database class probably need renaming to match. `getLinkedAccountDao` becomes `accountDao`, `getSessionStore` becomes `sessionStore` and `getUserProfileDao` becomes `profileDao`, and every caller of the old names has to follow. Tests should fill each table and then check that all nine are empty after the call. They should also check that a call from the main thread throws, and that a call inside an outer transaction completes without attempting `VACUUM`. Another test should confirm that a Flow on LinkedAccount emits an empty list afterwards. That Flow probably refreshes through the invalidation tracker even with raw `execSQL`, but a test should pin it down.